When a doctor visit (DCR) is saved on the device to submit later, the create screen writes each value into a field whose name says something else. The territory code lands in a "guid" field, the visit's total and discount values land in "latitude" and "longitude", and zone, market-ref and chamber ids go into shift, market and chamber slots. The names of the saved draft should match what each value actually is. That way the stored visit reads back correctly, and anyone who restores or submits it is not misled about what each column holds.

The method that builds the draft takes its values from the view model and writes them with setters that describe other things. The territory code goes to setGuid. The selected doctor's name goes to setDoctorName. The visit detail's createdAt, read from a TaskSnapshot, goes to setVisitTypeId. The summary Zone's zoneId goes to setShiftId. The DoctorMarketRef id goes to setMarketId and the Chamber id to setChamberId. The JSON sections use accompany, brand, gift and similar names. The messages text goes to setRemarks. The worst case is that getTotalValue and getDiscountValue are stored through setLatitude and setLongitude. Nobody reading the stored row would guess that "latitude" is a monetary total.

The draft model I'm writing against, DoctorSegment, backs the doctor_visit_drafts table. Its fields are named after their sources: territoryCode, name, createdAt, visitSummaryId, institutionDetailId, institutionId, selectedItemsJson, visitBrandsJson, promisedBrandsJson, giftProductsJson, sampleProductsJson, journalProductsJson, ppmProductsJson, message, totalValue and discountValue. The DAO's insert statement binds all of these columns. So the fragment has to call these setters, and the old names no longer exist on the type it builds.

I could instead keep the old setter names as aliases on the model, or give the model columns like latitude and longitude. That would keep this method untouched, but it would carry the misleading names into the table schema, and the DAO already uses the descriptive column names. Renaming at the call site is the smaller and more honest fix. The mapping itself stays the same: each setter still receives the same view-model value through the same cast.

Several things should keep behaving as they do now. setSelectedId, setDoctorId and setVisitDate keep their names, and so does the institute block that follows. The selected id still matters because the comment says clearVisitCache removes the stored visit by that id. A null selected doctor still skips both the doctor id and the name. Each optional LiveData section is still written only when its value is non-null. The Gson comment still holds: a null value is written as the text "null" and an empty list as "[]", so whatever reads these columns back must accept both. I should also confirm that getTotalValue and getDiscountValue return something that fits the model's Double fields. getCreatedAt on TaskSnapshot should likewise fit the Long createdAt field.

Other code probably still uses the old names. That includes whatever restores a draft into the view model, whatever submits stored drafts, and any list screen that shows a saved visit's doctor name or remarks. Every getter call like getLatitude, getRemarks or getBrandJson on the draft needs a look and must move to the matching new getter. Otherwise those callers will read the wrong value or fail to compile. The image-path part of this method, which stores only file paths and never upload ids, should be checked against the model's giftImagePath and sampleImagePath fields.

A test should save a draft with distinct values in every section and reload it. Each view-model value should come back from the matching column: the territory code from territoryCode, the total and discount from totalValue and discountValue, and the zone, market-ref and chamber ids from their summary, institution-detail and institution fields. The test should also cover a draft with no selected doctor and sections that are null or empty. It should check that the stored JSON is "null" or "[]" and that deleting by the saved selected id removes the row.